On the card payment screen, the confirm button stays enabled after the serial or code field is cleared, once both had text. Also, when the order has a coupon, the coupon entry is not made visible. The button should track both fields, and the coupon row should appear.

The text watcher in CardInflater only ever calls confirm.setEnabled(true) when Strings.areNotEmpty(serialView.getText(), codeView.getText()) holds. Nothing ever turns the button back off, so deleting text from either field leaves confirm active and lets an incomplete card be submitted. I set the enabled state straight from the boolean on every onTextChanged, so it becomes true or false with the current contents. I prefer that to adding an else branch because the button's state then follows from one expression. The button's initial state before any typing is set elsewhere and probably still needs a check.

In the coupon branch, nameView gets its formatted text, but the entry container that holds it is never made visible. It probably starts hidden in the layout, so the coupon text never shows. I call entry.setVisibility(View.VISIBLE) inside the hasCoupon() block. A test should check two things. Confirm goes enabled, then disabled, as one field is filled and then cleared. The entry is visible only when the order has a coupon.